Calling sendRequest a second time on the same request/response conversation can return the reply left over from an earlier request, including a late reply to a request that timed out. Each call should wait for, and return, only a reply that arrives after that request is issued.

Both sendRequest overloads send the message through connection().sendMessage and then wait under the object's monitor while response is null. Nothing in them resets response first. Once one reply has been stored, a later call sees a non-null value and returns it at once, without waiting for its own answer. The same happens when a reply to a timed-out request arrives late. The simplest fix is to set response to null, inside a synchronized block, before sending.

The reset has to come before the send and not after it. If it came after, a fast reply that lands between sendMessage and the wait would be wiped out, and the caller would block until timeout or forever. Both overloads need the same reset. A test should send two requests in a row and check that the second blocks until its own reply comes. It should also let a reply arrive after a timed-out call and confirm that the next call does not return it.